When no LAN server address is saved, the online sync still seems to try plain http:// server bases as well as https ones. With the address left empty, only https:// bases should be tried, so a user who never set up a local server never reaches an http endpoint.

ZalvebexNet keeps a saved LAN address through saveLan, and sync walks a list of server bases, returning results such as "banned" or "nonet". I suspect that when the saved address is blank, the list still ends up with an http:// entry, probably because the blank LAN value is turned into some default or because the fallback list itself holds a non-https base. I need to find where that list is built and confirm which of these it is. Rather than special-casing this inside sync, I want the list of bases to be its own call, serverBases, so it can be checked without any network traffic. An empty saved LAN value should add no entry at all, leaving only the https fallbacks.

A saved address such as "127.0.0.1:9" must still be tried as before, and the existing tests for the "banned" and "nonet" results should keep passing. The new test saves an empty LAN address and checks that every base serverBases returns starts with "https://".